The TV poster and episode adapters carry placeholder-style names, PosterAdapter2 and EpisodeAdapter2. The "2" says nothing about what sets them apart, which is that they are the TV, D-pad focus-driven variants. Anyone reading the details screen or the listeners that reference these adapters has to guess their purpose. Rename them so the names state their role, with no change in behaviour.

DetailsFragment imports PosterAdapter2 and builds one in createPosterAdapter, which wires up click, focus and navigate-to-nav-bar callbacks. It also keeps a nullable episodeAdapter field typed as unnamed.EpisodeAdapter2. Nothing in either class says why it is a "2". From their constructor parameters (focus highlight, onNavigateToNavBar, onFocusChanged) they are the TV focus variants. So I'm renaming them to TvPosterAdapter and TvEpisodeAdapter. This is a pure rename. Adding typealiases or keeping the old names as wrappers would leave two names for one thing, and that is the confusion I'm trying to remove.

The references reach well beyond this fragment. The adapter class declarations and their generic supertypes need updating, and so do the nested PosterViewHolder and EpisodeViewHolder references. Other places to fix are ViewHolderAnimationListener, ContentLongClickListener (both constructors and the DEFAULT_STATE access), PaletteAsyncTask, PosterImageListener, SeasonEpisodesLoader and the Java DetailsFragmentActions. The Java callers matter because they read fields exposed through @JvmField, so those annotations must stay. Further files probably reference these names too, so I'll search the whole project for the old names, including any XML or ProGuard rules. A compile check is the real test. Existing UI tests on the details screen should pass unchanged.